BatteryWatcherReceive registers and unregisters its receiver through methods named registerHomeKeyReceiver and unregisterHomeKeyReceiver. The names suggest home-key handling, which invites confusion with HomeWatcherReceive. It should expose screen-off-named registration instead, and every activity should call that name.

Every activity pairs a HomeWatcherReceive registration with a BatteryWatcherReceive registration in its resume/pause or stop path. In ChangeCameraPasswordActivity, both watchers are called through identically named registerHomeKeyReceiver and unregisterHomeKeyReceiver methods. That makes the battery watcher read like a second home-key listener. Judging by the intended naming, it probably deals with screen-off. So I am renaming the BatteryWatcherReceive methods to registerScreenOffReceiver and unregisterScreenOffReceiver. I am not adding aliases, because keeping the old names would leave the misleading call sites in place.

Because the old methods go away, every caller must switch in the same change or the build breaks. That covers ForgetPWActivity, CableConnectionActivity, GridViewGalleryActivity, the BM* activities, UserSettingActivity and others. I still need to search for any remaining callers. Each activity keeps its existing register/unregister pairing, and only the method names change. I have not checked what intents the receiver actually handles, so the rename itself should not alter behaviour; that still needs a look. A test should confirm that register followed by unregister on the same context works through the new names without a leak or an unregistered-receiver exception.